When the configuration lists an element to be left out of validation, the validator does not drop every occurrence of it. If a document has several of that element, for example three p elements placed directly in body, some stay in, and a document that should pass is reported as invalid. Every listed element should be ignored.

XMLValidator walks each configured exception entry, gets a NodeList with getElementsByTagNameNS(value[1], value[0]), and removes nodes while counting j upward. That list is live, so each removal shifts the remaining items down. The next index then skips one. With three p elements, the first and third go and the second stays. I will walk the list from the end instead. That is simpler than copying the nodes into a separate array first, and it is correct for a live list. The verbose catch and the path trimming in the same method also need a look while I am in there.

The test should add {"p", "*"} through JXEConfiguration.getInstance() and save it. The "*" namespace is a wildcard. It should insert three p elements under body in jepax_dtd.xml, which is invalid there, and assert that validateContent returns true. Because saveConfiguration writes configuration.xml, the test must restore the saved bytes afterwards, or delete the file if none existed before.